The app's screen now records ahead before "Recognize" is pressed, and this can be turned on or off in preferences. The widget test that starts and cancels a recognition assumes the microphone is only heard from the press onward. It needs to keep assuming that regardless of the new default.

In the widget test's cancellation scenario, I grant RECORD_AUDIO and queue microphone input with microphoneHears(0, 0, 15). I then build MainActivity and press "Recognize". With prerecording on, the composed screen probably starts consuming that queued audio as soon as the activity is set up, before the press. That would shift what the service sees and make the scenario depend on timing. The screen test handles the same situation by switching prerecording off in its setup and switching it back on only in its dedicated prerecording test, so I follow that approach here.

Setting the preference has to happen before the activity is built, or the screen may already be recording ahead. The repository's setUsePrerecording is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation along. That needs the kotlin.coroutines and kotlinx.coroutines imports. A test should pin down that the started-and-cancelled recognition still behaves as it did before prerecording was introduced.